In the read-edit screen, favorite grid cells sometimes come up with no title and do nothing when tapped. This happens when a cell is created while the grid already holds a different number of children, as during measuring or scrolling. Every cell should show its title and respond to taps, however it is created.

Right now `getView` in `Favorite_Gridview_Adapter` binds a cell only when `parent.getChildCount() == position`. In that case it sets the title text, attaches the click listener that toggles selection and writes to `flag_map`, and sets the alternating background. Any other call hands back an unbound view. That condition holds during a clean first layout. It fails when the GridView asks for a view to measure it, and when it recycles cells on scroll. Those cells then carry stale or empty text, and they have no listener of their own. I don't see a reason to bind conditionally, so I'll drop the guard and bind on every call. Keying binding on the child count is fragile, so I'm not looking for a better condition.

Recycled views get a fresh listener each time, which resets the per-listener tap count. That's acceptable, because `flag_map` keeps the selection state. The test should call `grid.getAdapter().getView(1, null, grid)` while the grid already holds three children, then check that the returned cell's text is "装备".